Every pull-to-refresh list screen repeats the same handling of paged replies: stop the spinner, toast errors, take the "items" page, replace or append it, and decide whether more can load. These copies drift apart. The screens should share one behaviour for paging.

In SystemAnnouncementActivity, taskFinished calls mListView.complete(), toasts and returns on an Error, and reads "items" from a JSONObject, falling back to an empty array. Page 1 replaces mItems; later pages are appended through DataLoader.joinJSONArray. Load-more stays on when the page has at least 20 entries. WaitPayCenterNewList has the same block. InformationActivity differs: it returns on a non-JSONObject, assigns a null items directly, and tests length > 19. The copies have drifted, so the fix belongs in the common parent, ListViewPullActivity.

I'll add one helper to ListViewPullActivity. It takes the current list, the reply and the page number, and returns the merged array, or null after toasting an error. Each screen assigns the result and keeps its own page bookkeeping. Here mPageNo = mLoadPage still runs only on success. The Toast import goes, and JSONObject still needs a look. A test should check that page 1 replaces the list, later pages append, a 20-item page leaves load-more on and 19 turns it off, and an Error leaves mItems unchanged.